The route-points test in RutasListActivityTest covers the list count and the map view, but not what happens when a user opens a point whose client has not been synced to the device yet. That path should show the user an error message and stay on the list, not open another screen. It needs a test so it cannot break without anyone noticing.

The test already builds DetalleRutaListActivity from the intent and waits for "Mostrando 3 de 3". After that it jumps straight to the map check with "Ver ruta en mapa". The fixture for this route probably has at least one point, the first one, whose client is not in the local database, so I can use it to exercise the client-not-found path. I'll click item 0 through the shadow list view. That opens the quick-action popup, which I get with getLatestPopupWindow. Then I click the first child inside R.id.quickaction_tracks. I'm assuming that child is the action that opens the related client. I should confirm that against the fixture and the layout rather than trust position 0 blindly.

There are two assertions. getNextStartedActivity must be null, so nothing is launched. The latest toast must start with "Error al cargar al cliente relacionado". I check the prefix with startsWith and not the full text, because the message may add details after it. This needs imports for assertNull and ShadowToast. The code under test should need no changes.